In the Mine tab's device manager, the "Device list" and "Share devices" entries do nothing when tapped. "Device list" should bring up the main screen's devices tab, reloading the list when asked. "Share devices" should open the sharing list. Users expect both entries to work.

Right now `startDeviceList(activity, flag)` and `startDeviceShare(activity)` in `DeviceListServiceImp` have empty bodies. The device manager's entries call into them, and the taps are silently ignored. That is why the two entries are dead. `canShowDeviceList()` already returns true, so the UI offers entries that lead nowhere.

I don't want new navigation code here. The class probably already has `showDeviceList(activity, flag, list)`, so `startDeviceList` can delegate to it, passing the flag so a set flag reloads the list and an empty `ArrayList` for the devices. I should still check what that third argument means in `showDeviceList` before trusting an empty list. For sharing, `devicelist.shareService.startShareList(activity)` looks like the existing path, and reusing it avoids duplicating it here. A UI test should pin both flows from the device manager. Tapping "Share devices" should leave `ShareMainActivity` on top. After closing that, tapping "Device list" should leave `MainActivity` on top with the fragment tagged "devicelist" visible.